In WinnerHeaderView, hasButton keeps returning true for a button that was once added through setButtons but has since been replaced by a later setButtons call on the same row. Callers need hasButton to reflect only the buttons actually present in the header now.

Today setButtons takes the LinearLayout for the given type from mButtonsView, calls removeAllViews on it, and builds the new buttons. mButtonTags only ever grows, so hasButton answers "was this ever added" rather than "is this showing". A row that gets rebuilt leaves stale tags behind, and any caller deciding whether to show or act on a button gets a wrong answer.

I fix it where the views are dropped. Just before removeAllViews, I walk the row's current children and remove each child's tag from mButtonTags. The new buttons then add their tags as they do now. This is probably safe because each button's tag is the same value that was stored in mButtonTags; I still need to check that where the buttons are created. If one value appears in two rows, removing it while clearing one row would also drop it for the other. I should confirm rows never share values. I also update the comment on hasButton.

A test should call setButtons on a row with A, then with B, and check that hasButton(A) is false and hasButton(B) is true. It should also check that a row of another type is left alone.